On the vocational counselling news list, a failed or errored request leaves the loading dialog and the pull-to-refresh spinner running indefinitely, and the user gets no hint that anything went wrong. Also, a failed "load more" still advances the page counter, so the next attempt skips a page of results. Wanted: when a request fails, loading indicators stop and the user sees a short failure message inviting a retry. The page number should only advance once the next page has actually arrived, so that retrying fetches the missing page.

Today the background request posts a Message whose arg1 and obj are only filled in on "success". For the failure codes, msg.what carries FIELD or ERROR, but the handler only has a branch for the success case, so nothing ever calls CustomProgress.stop() or swipeList.setRefreshing(false). On top of that, the bottom-pull branch bumps currentPage before firing the request for index_ + currentPage. If that request fails, the counter has already moved past a page that was never loaded.

I will handle FIELD and ERROR in the handler the same way the search result list does. Stop the progress dialog, stop the swipe spinner, and show a short Toast saying the request failed and to retry. The failure can arrive after the fragment has detached, so I take getActivity() into a local and return early if it is null instead of passing null to Toast. For paging, the request uses currentPage + 1, and currentPage is incremented only in the IS_NOT_FIRST success branch, right before the new items are appended. That ties the counter to data actually received. I prefer this over decrementing in the failure branch, because the failure message doesn't clearly say which kind of request failed. The comment above the message-building code also needs to describe the new failure behaviour.

A test should fail a "load more" request and then confirm three things. The spinner and the dialog stop, a Toast appears, and currentPage is unchanged, so the next pull asks for the same page again. A successful page load should advance currentPage by exactly one. A failure that arrives after detach should not crash.